The source timeline listener no longer matches the reworked state-store and timeline-mapper APIs. Store lookups now take the store class explicitly, and window mapping goes through a different entry point. It needs to be brought in line so the player core compiles and window information keeps updating.

Right now onTimelineChanged reads the current window information through getOrCreateObject<SourceStore2>(sourceId) and maps the window with TimelineMapper.mapWindow. Neighbouring callers such as PlaybackSeeker and SourceTimeline are being moved to lookups that pass SourceStore2::class along with the source id, as SeekController and DefaultLiveEdgeProvider already do. I'll follow that form here. The mapper call changes to TimelineMapper.create, which I take to be the same mapping under its new name. Keeping the behaviour identical matters. Current info is still read before dispatching, so earlier session start times carry over. Placeholder windows still bail out early. A window the mapper returns null for still returns without dispatching, so stored info stays unchanged.

I should check that create keeps the nullable return, or the elvis return would quietly change meaning. A test should pin down three things. A mapped window dispatches WindowInfoAction for this sourceId. An unmappable window dispatches nothing. The window information read before the dispatch is the one passed along.